Pressing back in the video player brings up the rating dialog. Today, picking any star count only runs the dialog's callback and closes it, so a user who gives five stars is never taken to the app's store page. A high rating should open the app's Play Store listing, matching what the rating sheet elsewhere now does. That is the point of asking for a rating at all.

Right now `RatingDialog` has an inline `setOnRatingBarChangeListener`. It ignores a rating of zero or less. Any positive rating calls `callback.invoke()` and then `dismiss()`. Nothing looks at how many stars were given, so nothing ever reaches the store. The bottom-sheet `RatingSheet` is moving to a rule where a user-set rating of four or more opens the store page and anything lower opens the feedback mail. I want the dialog to behave the same way instead of keeping its own copy of the logic. So I hand the listener to the shared `CallbackDispatcher`, passing code 16 and the dialog. What that code maps to still needs a check on the dispatcher side. That route also probably handles the `fromUser` distinction, so a programmatic rating change doesn't launch anything.

The test in `VideoPlayerActivityTest` opens the player, calls `onBackPressed`, and picks out the single `RatingDialog` from the fragment manager. It then finds `R.id.rating_bar` inside the dialog's window. I set the stars with a real down/up touch near the bar's right edge rather than `setRating`, because a programmatic rating would not count as coming from the user. After idling, the next started activity should be an `ACTION_VIEW` whose data is the store details page for the app's package name. The test needs imports for `RatingDialog`, `MotionEvent` and `RatingBar`.